The bomb game layout in the group module no longer compiles against the current base library and app packages. The shared helpers it relies on have been renamed or moved: the constraint-layout sizing helper, the confirm-dialog helper and the current-group check. This file still refers to them by their old names and locations. It needs to build again without any visible change. Every view in the bomb game should keep the same size and margins, and the "close bomb game" confirmation should show the same text and still send the close request when confirmed.

Right now `BombGameProcessingLayout` imports `setCLLayoutParams` and `showDialog` from `com.pelbemex.base.exts`, and `isCurrentGroup` from a bare `listener` package. `setDefaultUISize` calls `setCLLayoutParams` on many views. Some calls pass only a block (`bombContentLayout` with a `topMargin`), some pass only a width (`userBgIv`, `bombGameView`, `gameStateIv`), and some pass a width plus a block setting `marginStart` or `topMargin`. `showConfirmCloseDialog` calls the old top-level `showDialog(context, GroupStrings.str_app_bomb_close_tips)` with a trailing lambda that calls `sendCloseRequest()`.

The reason for the change is that those symbols have moved. The sizing helper is now `updateConstraintLayoutParams` in `base.exts`. The dialog helper now lives in `com.pelbemex.base.dialog` as an extension on `Context`, and it takes the message as a resolved `content` string, not a string resource id. The group helpers now live under `app.listener`. The sibling files show the same migration: the Sud player adapters move to `updateConstraintLayoutParams` and `getStringRes`, the PK list handler calls `hostContext.showDialog(content = getStringRes(...), onConfirm = ...)`, and `RCBaseFragment` switches its imports to `app.listener` and `base.dialog`. I'll follow that pattern here so the module stays consistent. I won't add local shims or typealiases for the old names.

For layout sizing it is a plain rename. I keep every argument and block exactly as it is, including the block-only call on `bombContentLayout`. This assumes the renamed helper keeps the same overloads and semantics: a size-only form, a size-plus-block form and a block-only form. That is probably true, since the adapters use the size-only form unchanged, but I want to check the block-only overload in the base library before relying on it.

The dialog is the one place where the call shape changes. I make it `context.showDialog(content = getStringRes(GroupStrings.str_app_bomb_close_tips)) { sendCloseRequest() }`, which needs the `getStringRes` import. The trailing lambda has to bind to the confirm callback, not to some cancel or dismiss parameter. The PK handler passes `onConfirm` by name, so I need to confirm that it is the last function parameter of the new `showDialog`. If it is not, I should name it explicitly. `isCurrentGroup` only changes its import. Its call sites elsewhere in the file stay the same.

Since this is a refactor, the tests should check that behaviour did not change. After `setDefaultUISize`, the key views should end up with the same widths and margins as before, for example `bombGameView` at `scaleWidth(250)`, `bombGameViewShadow` at `scaleWidth(330)` with a `scaleWidth(27)` top margin, and `bombIv` with a `scaleWidth(6)` top margin. Opening the close confirmation should show the `str_app_bomb_close_tips` text. Confirming it should call `sendCloseRequest()` exactly once, and dismissing it should not call it at all. A module build is the first gate, because any missed reference to the old names fails compilation.